Plot sync goes wrong when the user acts while a sync is running. If a new plot is saved while another is being uploaded, the upload can be cut short and the first plot can end up twice in the cloud. If a plot is deleted on the phone while the sync sends earlier deletes, that delete can be forgotten, so the plot comes back on the next download. Farmers then see duplicate or returning plots. Work done during a sync must survive it. A plot deleted on another phone must also disappear here. All three cases should be covered by tests.

Today `sincronizarAhora` cancels `trabajoPendiente` and launches a fresh `sincronizarSeguro`, so a newer request can cancel a sync that has already started. Inside `sincronizar` a new plot is added to the cloud first, and only afterwards is its remote id saved with `dao.actualizar`. A cancellation between those two steps leaves the plot with no `idRemoto`, and the next sync uploads it again. The deletion queue has a similar hole. The sync reads `pendientesBorrar` once and sends those deletes. It then writes back `pendientesBorrar - resueltos`, computed from that old read. Any id that `marcarBorradoRemoto` queued in the meantime is overwritten, and that plot's cloud copy is never deleted.

The sync side probably needs two fixes. The body of `sincronizar` should run under `NonCancellable`, so a started sync always finishes and the newer request simply waits on the mutex. The queue write in `marcarBorradoRemoto` and the sync's own write should both be guarded by `synchronized(prefs)`. When updating, the sync should re-read the set from prefs and subtract only what it resolved. This lets a delete that arrives mid-sync stay queued. I prefer this to dropping the cancel in `sincronizarAhora`, because cancelling a delayed sync that has not started yet is still wanted.

The harder part is the tests, because they must make the race happen on purpose. My plan is a snapshot listener on the cloud collection that runs an action at the exact moment the sync writes. In the test setup the listener appears to fire on the thread doing the write, so wrapping the action in `runBlocking` makes it finish before the sync moves on. That puts the user's action between the sync's cloud write and whatever the sync does next. A `hecho` flag makes the action run only once. I make `alCambiar` an internal top-level function that takes a query, a predicate over document ids, and a suspend action. That way the applications sync test can use the same trick for its own delete race.

For the upload race, the test saves A and watches for the collection to become non-empty. At that moment it saves B, which probably requests a sync that would otherwise cancel the running one. After a second sync the cloud names must be exactly A and B, sorted, with no second A. For the delete race, the test starts from two synced plots and deletes A locally. It then deletes B at the moment A's remote id leaves the cloud, which is after the queue was read. Both local plots must be gone after the first sync. The cloud must be empty after the second, which proves B's queued delete survived. I remove each listener before the second sync so it cannot fire again.

I also want a test that a plot deleted in the cloud from another phone is removed locally and stays gone from the cloud. That covers the download direction, which the race fix must not break.

Setting up two synced plots, A and B, is now needed by more than one test. I pull it into `dosLotesSincronizados` and have `ganaLaUltimaEscrituraEnAmbosSentidos` use it as well. This needs the `ListenerRegistration` and `Query` imports.